The login session tests are unreliable. The setup never provides the shared preferences that the app normally initializes at startup, so code that reads preferences can fail. The heartbeat-without-session test also depends on whatever base URL an earlier test left behind. Each test should run cleanly on its own.

In setUp, LoginSessionTest starts and resets LocalBackend and builds a Retrofit api from the config binding, Z_2(2). It never assigns PrefsHelper.prefs. The production comment says App.onCreate sets it before anything reads preferences. In a Robolectric test App.onCreate probably doesn't run as it does in the app, so any interceptor or AppConfig lookup that touches PrefsHelper.prefs would hit an uninitialized value. I'll assign it in setUp from RuntimeEnvironment.getApplication().getSharedPreferences with a test name. I'm doing that rather than mocking PrefsHelper because it mirrors what the app does at startup, and the preferences it gets are real ones that go through the same code paths.

heartbeatWithoutSessionIsRefused calls onlineHeartBeat without first pointing the EpgUrlInterceptor at the EPG base. Whether it reaches the right endpoint probably depends on state left by other tests. I'll set the URL explicitly through config.b cast to EpgUrlInterceptor, using AppConfig.serverUrl(EPG_BASE_URL). The test should still pin down that the call is refused, not merely that it fails to connect.